The Tencent VOD player code in this activity, and in the other screens that use TXVodPlayer, compares player events against bare integers such as 2004, 2006, 2007, 2014, 2005 and -2301. It also passes a bare 1 to setRenderMode. Readers have to lean on the Chinese comments, or look the numbers up, to know what each branch handles. It is also easy to mistype one. The event handling and render mode setup should name the SDK's meanings directly. Playback behaviour should not change. Every screen that uses the player should be consistent.

In VoiceColumnActivity, initVideoView creates a TXVodPlayer and calls setRenderMode(1). The ITXVodPlayListener checks each incoming event with an if/else chain against literal codes. For 2004, 2006, -2301, 2007 and 2014 it logs and forwards a Message to loadHandler. The 2005 branch is empty. The handler then switches on msg.what using the same literals. On 2004 it marks playback as begun and refreshes the view to PLAYING. On -2301 and 2006 it stops the player and marks the end, and -2301 also cancels play-all. On 2007 and 2014 it shows a buffering toast. The numbers are the whole link between the SDK's meaning and our reaction, and only the trailing comments and log messages tell you what they are.

The SDK already ships TXLiveConstants with named values for these codes. I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END for the events, and RENDER_MODE_ADJUST_RESOLUTION for the render mode. I could define private constants in each class, or a shared app-level holder. That would duplicate what the SDK defines and could drift from it, so referencing the SDK's own names is the better fit. The existing Chinese comments can stay; they now just agree with the names.

The values have to stay the same for the change to be purely cosmetic. The main thing to verify is that each constant really equals the literal it replaces in the SDK version we build against. The trickiest mapping is 2014, which should be the VOD loading-end event and not a similarly named live one. The same goes for render mode 1: the existing NewsListFragment comment reads "画面铺满", yet the name I'm using is RENDER_MODE_ADJUST_RESOLUTION. I need to confirm in the SDK that this is the value 1 and not FULL_FILL_SCREEN, so the on-screen fit doesn't quietly change. The switch in loadHandler needs its case labels to be compile-time constants. The SDK fields should be static final ints, so that holds, and the compiler will tell me if not.

The same literals appear in PlayRadioActivity, NewsListFragment and LifeFragment, and probably elsewhere. Each of those needs the import and the same substitutions so the codebase is consistent. Comments in NewsListFragment and LifeFragment that say "event 2004" should refer to PLAY_EVT_PLAY_BEGIN instead. I'll search the project for any remaining bare player codes after the edit.

There is little new behaviour to test, so a test should pin the mapping. It can assert that the constants we now depend on equal 2004, 2006, 2005, -2301, 2007 and 2014, and that the render mode constant is 1. That way, an SDK upgrade that renumbers them would fail loudly. A quick manual pass is also worth doing in VoiceColumnActivity: start a track, let it finish with play-all on, and drop the network mid-play. This confirms the PLAYING and STOPPED states and the needPlayALL reset still follow the same events.